The precondition helpers under checks.Preconditions are being retired in favour of the ones in util.Preconditions2. This indicators fragment still depends on the old class. It should use the replacement so the old class can eventually be removed without breaking this screen.

Today the IndicatorAdapter constructor in RalvaZoIndicatorsFragment calls checks.Preconditions.checkNotNull on its items list before storing it. The same migration is happening across the codebase, in Java and Kotlin files alike. ColorAdjustment, SslRetryContinuation, ImageCollectionResolver, RalvaZoOptionSheet and others all move to util.Preconditions2 and call it the same way. In this file the only work is swapping the import and the one call site. I am not adding an alias or a wrapper, because every sibling file uses the direct rename and a shim would keep the old dependency alive.

I assume Preconditions2.checkNotNull takes the same arguments and behaves the same. That still needs a look: the "items" label should still appear in the failure, and a null list should still throw before anything is assigned. A small test that builds the adapter with a null list and expects the same exception type would pin this down. After the change, a project-wide search should confirm that no checks.Preconditions imports remain.